Our custom views look up their child views through an unusual `R.ViewIds` holder rather than the standard generated `R.id` constants. The order coupon label view and the other widgets should resolve view IDs through standard `R.id`, so they follow normal Android conventions and match the IDs declared in the layouts.

Right now the coupon label view imports `com.quatenix.dormelix.R.ViewIds`. After inflating `view_order_coupon_lable_layout`, it resolves `tv_coupon_total`, `tv_coupon_desc` and `tv_lable` through that holder. It is unclear why a separate holder exists at all. The normal place for these constants is `R.id`, which the build generates from the layout IDs. So the fix is to point each `findViewById` at `R.id` and drop the now-unused import. I keep every name identical, so the layouts themselves should need no edits.

The same pattern shows up in many other widgets: `GridProducLayout`, `AppCommPressButton`, `BottomProfileView` and `TideWeatherCard`, and probably more. They all need the same edit. That includes the `switch` cases in `onClick`, which need compile-time constants, so whether `R.id` values are final in this module is worth a look. The styled-attribute lookup through `ProgressBarStyleable` is a separate concern and stays as is. A quick instrumentation test that inflates the coupon label with attributes should confirm all three text views resolve non-null.